The offers list on the home screen sends the wrong price when a driver accepts. The accept button with a confirmation dialog shows the customer's price but submits the driver's price. The accept button on a row whose counter the customer took submits the customer's price instead of the driver's price shown as accepted. Rows can also show stale controls from a recycled row: a new customer offer can lack its counter and accept buttons, or the accept button can go missing. Each accept should send the price the driver sees, and each row should show its own status's controls.

In the bind method of HomeOffersAdapter there are two accept paths. The first, btn_home_offers_accept, opens an AcceptDialog built with getOfferPriceCustomer(). On success it calls negotiationHelper.acceptJob with mode 1 but passes getOfferPriceDriver(). The second, btn_home_offers_offer_accepted_accept, has no dialog. It calls acceptJob with mode 2 and passes getOfferPriceCustomer(). That button sits in the accepted panel, and for the status the last branch handles, that panel's tv_offer_accepted_value shows the driver's price. So both paths submit a price other than the one the driver was shown, and the two paths have their prices swapped.

I fix this at the call sites and leave acceptJob alone. Mode 1 will send getOfferPriceCustomer(), the same value the dialog displays. Mode 2 will send getOfferPriceDriver(), the value that row shows as accepted. Changing the dialog to show the driver's price would also make the two agree, but the first path answers the customer's offer, so the customer's price is the one that should appear and be sent. I also rewrite the comments above both listeners so they describe the new behaviour.

The second problem is recycling. Each status branch sets only some panels, so a panel one branch leaves alone keeps its state from the last row bound to that holder. Status 103 shows ll_home_offers_counter_accept_btn but never sets ll_counter_accept_btns. If the holder last showed a 102 row, which probably hides that inner group, the customer's new offer appears with no counter or accept buttons. Status 101 shows rl_home_offers_offer_accepted but does not restore ll_home_offers_broker_response, which the 104 branch hides. The 104 branch hides the broker panel but never shows btn_home_offers_offer_accepted_accept, so it inherits whatever the previous row left. I add the missing setVisibility calls: ll_counter_accept_btns visible for 103, the broker panel visible for 101, and the accept button visible for 104.

I could reset every view to a default at the top of the bind method, but that adds work on every bind and hides which branch owns what. Instead each branch sets every panel its row shows. A panel nested inside a panel the row hides can still carry stale state, and that is harmless because the user can't see it. The comment above the branches will say so. Rows with a status other than 101 to 104 still change no panel, and I leave that as is.

The new test builds the adapter with null as its third argument. NegotiationHelper's onError calls negotiationCallBack.onAccept without checking it, so it probably needs a null guard for an adapter made without a callback. I add that guard. I still need to confirm how the adapter passes that argument to the helper.

The test should bind one holder to several rows in a row. Bind 102 then 103, and ll_counter_accept_btns must be VISIBLE. Bind 101 then 104, and btn_home_offers_offer_accepted_accept must be VISIBLE. Bind 101 again, and the broker panel must be VISIBLE and the accept button GONE. That last check depends on the 101 branch hiding the button, which I believe it already does, but I should confirm it. The rows can use different customer and driver prices, for example 55.00 and 60.00. A separate check should confirm that each accept path sends the price its row displays.